The search expand/collapse handling in the employee monthly report screen still calls the old tab-visibility helper in AppUtils. Other report fragments have moved to the renamed AppUtils helpers, so this screen is inconsistent with them and probably no longer compiles. The screen should use the same helper as the others, so tabs still lock during a search and unlock afterwards.

In EmployeeMonthlyReportFragment, onMenuItemActionExpand and onMenuItemActionCollapse call AppUtils.setTabLayoutVisible twice each. Around those calls they toggle viewPager swiping, swap the toolbar background and run animateSearchToolbar. The comment above says the user stays on this tab and collapsing restores both, which suggests the helper switches tab interaction off and on rather than hiding the layout. TodayJoinFragment and TodayVisitReportFragment already call AppUtils.setTabsEnabled with the same arguments. So AppUtils has probably dropped setTabLayoutVisible in favour of that clearer name, and this file needs to follow.

I'll make a straight rename: same context, tabLayout and boolean, in both listeners. I'm keeping the duplicate calls and their order so nothing else in the search transition changes. Changing the helper's behaviour is not part of this. Other callers need the same treatment: TodayOrderReportFragment and EmployeeDailyReportFragment. The rest of the AppUtils rename set affects other files too: animateToolbar, tintImage, isNetConnected and isDateInRange. I should search for any remaining old names. A useful check is that expanding search disables tab switching and swiping, and collapsing restores both.